Broadcast listeners in TcpHelper are kept as their own nested type, but that type adds nothing beyond what a pending request already holds: the same tag, sid, cid and callback. The extra class is noise that readers must check for hidden behaviour. I want it gone, with registering, dispatching and cancelling broadcast listeners working exactly as before.

Today `recvBroadcast` wraps each registration in a `Listener`, a private static subclass of `Pending` whose only member is a constructor forwarding the same four arguments to `super`. The `listeners` list is typed on that subclass. The dispatch loop then walks it, matches on `sid` and `cid`, and adds hits to `targets`, which already accepts `Pending`. Nothing ever relies on something being a `Listener` rather than a `Pending`, so the subclass is pure indirection. I'll retype `listeners` as a list of `Pending`, build plain `Pending` objects in `recvBroadcast`, change the loop variable in dispatch, and delete the class. I prefer this to giving `Listener` some distinct role: keeping two names for one shape invites drift, and the separate list already says what kind of entry it holds.

Anything else in the file that names `Listener` also needs a look, probably the tag-based removal in `cancel`, so that it compiles and still clears listeners as well as pending callbacks. A test should check three things. A registered listener fires for a broadcast whose sid and cid both match. It ignores a broadcast where either one differs. After `cancel` with its tag, it no longer fires.